Several activities that show a confirmation dialog spell it "Dilog": the sureDilog and detailDilog fields and the showSureDilog methods, plus the comments that mention them. The misspelling spreads across the warehousing approval, allocation, stock-taking and scan-result screens. It makes the code harder to search and it invites new code to copy the typo. The wanted outcome is consistent "Dialog" spelling in these names and comments across the app. Runtime behaviour must not change: each dialog shows, fills its labels and dismisses exactly as it does now.

In the warehousing approval activity there are two CustomDialog fields named sureDilog and detailDilog, and a private method showSureDilog. When a row's confirm action is tapped, the click handler copies id, locationId, warehouseNum and productName from the tapped row into fields and then calls showSureDilog. That method builds the dialog from dialog_sure_ru with a fixed id array and wires tv_cancel and tv_sure to dismiss. After show(), it fills getViews() indices 2, 3 and 4 with the current date, the count and the product name. Nothing here is wrong at runtime. The only problem is the spelling "Dilog", which recurs in BillScanResultForTiaoActivity, TakeInventoryListActivity, AllocationListActivity and probably other files.

I want a pure rename, so the fix is to spell the identifiers "Dialog" everywhere: the field declarations, every dismiss, show and getViews call, the method declarations, their call sites, and the comments that name showSureDilog. I'm choosing a plain rename over any larger cleanup. That rules out folding the near-identical showSureDialog variants into a shared helper or replacing the positional getViews() indices with findViewById. Both would be reasonable refactors, but they change structure and raise the risk in a change meant to carry no behaviour change. The comments that spell out index order (2 is productionTime, and so on) stay valid as they are.

Scope needs care. These are private members, so each file's rename is self-contained. I still have to catch every occurrence in every file that uses this spelling, including files I haven't opened yet. A project-wide search for "Dilog" is the check I'll run afterward, and any other hits still need a look. Layout resource ids like R.layout.dialog_sure_ru, and the CustomDialog class itself, are already spelled correctly and stay untouched. String contents also stay as they are. In this file the detailDialog field gets renamed too, and I need to update whatever code assigns or uses it. Where a renamed field or method would collide with an existing name, the compiler will report it.

A few details must survive unchanged. In the tiao and inventory activities the tv_sure case deliberately falls through into tv_cancel to dismiss. A rename keeps that because I'm not touching control flow. In this activity, dismiss is still called right after storeSure returns, as before. The lambda listeners in the other files reference the renamed field by name, so they have to be updated alongside it.

There is no logic to unit test. The useful check is that the project compiles and that no "Dilog" identifier remains. A manual or instrumented pass over each confirmation dialog should confirm it still opens, shows the date, count and product name (or the warehouse names where relevant) in the right labels, and closes on both buttons.